InformativeWebViewActivity no longer matches the SDK's screen and WebView callback contracts. The base activity now asks for its layout through a method, and the WebView clients report loading, OTP visibility, page load and the container view under different names and nullability. This screen needs to follow those contracts so it builds again and keeps showing its informative page with a progress bar.

Today the activity overrides a `layoutId` property and a `contentView` property. It also has `onLoadingChanged`, `onRefreshChanged` and `onPageFinished(wv: WebView, url: String)`. The shared base now declares an abstract `getLayoutId()`, so the property form no longer overrides anything. WebClient, ChromeClient and JsBridge talk to a host contract. That contract exposes `getWebViewContainer()`, `onLoadingStateChanged`, `onOtpVisibilityChanged`, `onProgressChanged`, `onPageLoaded(WebView?, String?)` and `onPaResReceived`. WebClient passes nullable view and url straight from the framework, so the page-loaded callback has to accept nulls. I'm renaming the overrides to match rather than adding adapter shims in the base. Other screens, such as RenreRenInstallationActivity, are moving to `getLayoutId()` the same way, and keeping two naming schemes would just drift.

The behaviour stays as it is. Loading, OTP and page-loaded callbacks remain no-ops here. Progress still drives the bar and hides it at 100. The container is still the webView. One edge case matters: when the URL is empty, initViews finishes before webView is assigned. The comment has to name `getWebViewContainer()` as the thing that must not be called then, since reading it would hit the uninitialised field. The ChromeClient signature for progress probably needs a look to confirm it still matches. A test should check that the screen finishes on an empty URL without touching the container, and that the progress bar toggles visibility at 100.